City records are loaded into a model class that appears to be meant for weather data, and every screen reads the city's display name through its `getMain()` accessor. That reads as the weather "main" condition, not a place name. Anyone maintaining the city pickers, profile, market status, product list or weather lookup is easily misled. City names should be read through an accessor that clearly means the city's name. Every screen and test must keep showing the same names in English, Hindi and Marathi.

In BuyProduct, each of the three language branches fetches the saved city with getCityEnById, getCityHiById or getCityMrById. Each then sets cityText from `getMain()`. The same accessor appears in the state and city dialog listeners, the profile screen, MarketStatus, MyProductAdapter, WeatherFragment and WeatherTask. WeatherTask also sends that value to HttpUtils.fetchJson as the city to look up. The value is plainly the city's name: the tests expect "Indore" and "बंगळुरू" from it. The accessor name is simply misleading.

Creating a separate City model would be cleaner, but it would change the database layer's return types everywhere. So I will give WeatherCondition a `getName()` that returns the same value, probably by renaming the backing accessor. That class and the database code that fills it still need a look. I will then switch every city read to it, including the dialog list builders and the stored selectedCity and cityName fields. SearchClickListener2 casts its products list to WeatherCondition, which is unclear, but it reads the same accessor, so it moves too. The existing tests should keep asserting the same English and Marathi names, now through `getName()`.